The reader's settings are spread over several small static holders (reader options, loader config, resource config, app state), so one setting such as the resource loader or the sync switch can live in more than one place and disagree. The TTS web view should read the single shared configuration instead.

Right now the TTS view reads `ReaderOptions.resourceLoader` and `ReaderOptions.externalSourceEnabled`. Only when the loader is not DEFAULT, night mode is on, `externalSourceEnabled` holds and `SyncRegistry.bookSyncer` exists does it look up the syncer by bare file name to build `matchCss`. Other views read the same loader value from `LoaderConfig` or `ResourceConfig`, and the reset handler reads `ReaderOptions.isEnabled`. Nothing keeps these copies in step, so one view can see a different loader or sync state than another. I am pointing all of them at `AppConfig2`, which extends `AppConfig`, so each name is one value.

The flag here becomes `syncEnabled`, the same one the reset handler now uses. Before dropping `externalSourceEnabled`, I still need to check that whatever used to set it now sets `syncEnabled`. Otherwise night-mode match CSS quietly stops being applied. The DEFAULT-loader path, which leaves `matchCss` empty, should not change. A test should set a non-default loader, night mode, a registered syncer and `syncEnabled`, then expect the syncer to be consulted. It should also check that the DEFAULT loader, or sync turned off, skips it.